The item details card looks up its "out of stock" and "free goods" label text through a shared string-ID holder imported from outside the module. That holder sits apart from the module's own resources. The labels should resolve directly from this module's own string resources, so they stay tied to the module that owns them.

ItemDetailsComponent shows two labels under a condition. One is the out-of-stock label, shown when props.showOutOfStock is true. The other is the free-goods label. Both get their text from stringResource using IDs taken from StringIds, which is imported from the unnamed package. That indirection hides where the strings actually live. It also makes the component depend on a shared ID holder instead of the browsecommons module's generated R class. Sibling composables in the rewards, shopexcommons, checkout and deals modules are getting the same treatment, so this is a cleanup across the codebase.

The file already imports a different R for colors and dimens, such as R.color.color_icon_error and R.dimen.size_space_basis. Because of that, I'll write the string references fully qualified as com.dranero.android.browsecommons.R.string rather than importing a second R. Once nothing else uses StringIds, its import goes. I still need to check that outOfStockLabel and freeGoodsLabel exist under those exact names in browsecommons' strings. A test should confirm that the "out_of_stock_label" and "free_goods_label" tags still render the expected text.